Several database actions in ActionHubActivity fail when triggered. Each one runs a statement with a single name placeholder but supplies two name values, so the statement fails at bind time instead of running. The same mismatch appears in other activities. These actions should run cleanly, filtering on one name, so that tapping them no longer errors out.

In ActionHubActivity, three handlers open a writable database and call execSQL with a statement ending in "WHERE name = ?". Two of them are DELETEs, on qsrfgbirmsyhvbeadm and zqkkjovjeavimvbfmfkmzb, and one is a SELECT on zaciljgjochkggqcptydmbm. Each passes a String array holding two names. The statement has exactly one parameter, and the bind layer probably rejects more arguments than parameters, so it throws before anything executes. The finally blocks still close the database and helper, but the exception keeps propagating out of the handler.

I could widen the statement to "name IN (?, ?)" so both values bind. That would change what the statement matches, though, and the single placeholder is the clearer signal of intent. So I keep the statement as it is and pass only the first name in each array, with no other change to the handlers. MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity, MainMenuActivity3 and the other activities have the identical two-for-one mismatch and get the same fix. Any remaining call sites elsewhere in the project still need a look. A test should trigger each action and check that no exception escapes. For the DELETEs, it should also check that a row matching the kept name is removed and that a row with any other name is left alone.